The shared stub seed data behind the order tests has been reworked: goods, prices and addresses are different now. The after-sales apply tests still expect the old refund amounts, so they no longer match what the forms pre-fill. The refund-money label for order F105 and the B2C refund amount field need checks that match the new fixture values. The "不能超过最大金额" guard also still needs a real test that goes over the new maximum.

Right now the refund test for F105 expects the tv_refund_money label to read "51.60". The B2C test expects et_tuikuanjine to pre-fill with "19.8". It then types "30" to trigger the "不能超过最大金额" toast and expects the field to go back to "19.8". With the reseeded store, the order list now shows F101 at a total of ¥19.60 instead of ¥51.60. By the same reseed, F105's refundable amount probably becomes "19.60" and the B2C maximum "36.0". I could read the expected numbers from server.store() at runtime. I prefer literals because they say plainly what the screen should show and match how the other order tests are written.

The catch is the over-limit probe. "30" was above the old cap of 19.8 but is below 36.0, so it would be accepted quietly and the toast check would fail. I need a value strictly above the new maximum, such as "40". The field should then snap back to "36.0". The rest of the flow stays as it is: the missing-reason and missing-goods-state toasts, enabling the field after "已收到货", and the malformed "12." input. The tests should pin down the pre-filled amounts, the rejection of anything above the cap, and the restore to the cap value.